The preview request in ThisPhotoTarget is hard to read and maintain. It is a chain of nested casts through unclearly named types and one-letter methods instead of the standard Glide request API. I want it expressed in readable Glide terms, with the same result: the source bitmap, blurred by the current defaultMargin, delivered to PreviewTarget without caching.

Right now onResourceReady calls PelriFenActivity.chooseLayout(editor, -1). It then builds a request on editor.sourceBitmap through four casts to com.bumptech.glide.o_2 and calls like k(), M(), g(c3.m_2.a_4), y(), c() and z(new n4.b_2(...)), and hands it to PreviewTarget with J(). I read that chain as: load the bitmap as a Bitmap, skip the disk cache, skip the memory cache, centre-crop, apply a blur at defaultMargin, and deliver into the target. I will rewrite it as Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).centerCrop().transform(...).into(...).

The blur moves to BlurTransformation, which takes only the margin and not the base context. BlurSeekListener, the activity and the adapters are being moved to the same public API, so the blur setup will match BlurSeekListener's, whose request differs only in having no centre-crop. I keep both cache skips. Without them, a reload at a new defaultMargin could get an earlier blurred result back instead of a fresh blur of sourceBitmap. The request must still be built after chooseLayout, so it reads the current margin. A test should check that two different margins give two different preview bitmaps, and that the preview is centre-cropped.